The QR-code watermark still reaches the location source, the app context, the HTTP service and the upload-sign response through older accessors. These include a second location manager and an app-level call whose name does not suggest it returns a context. The wanted outcome is that QR-code generation, short-link lookup and the report upload read the last known location, the context and the service from the same sources the rest of the watermark code uses. The JSON meta and the PNG image must still go to their two upload addresses. Behaviour should stay the same, but there should be one way to reach each of these.

Right now QRCodeManager seeds currentLatLng from LocationManager2.getLastLocation() and gets the QR size in pixels through dp2px(App.setWebViewDataSuffix(), 52). That name is unclear for something used as a Context. It calls the service through AppServices.getHcnApi() for getShortUrl, getUploadSign and the two upload calls. It also pulls the two upload targets out of the sign response with response.result.getMetaUrl() and getImgUrl(). The same location, context and service are used elsewhere, and QrCodeMapStore and WaterMarkModel are moving to LocationManager.lastLocation, App.context and AppServices.baseUrl. If this file keeps the old entry points, the code ends up with two parallel ways to reach one thing. I could keep LocationManager2 as a thin delegate, but that keeps the duplicate name alive, so I'd rather switch every caller.

The change itself is mechanical. It uses LocationManager.lastLocation, App.context and the AppServices.hcnApi property. For the sign response it uses requireData(). The JSON body goes to infoUrl and the PNG goes to imageUrl, which keeps the old meta-to-JSON and image-to-PNG pairing. requireData() is only reached inside the hasData() branch, so the case where data is missing is still handled by that check. currentLatLng still becomes null when there is no last location at the moment the object initialises. The short-URL call stays wrapped in try/catch and falls back to null. Other callers of LocationManager2, getHcnApi() and setWebViewDataSuffix() probably exist and still need a look. The sign response model also has to expose infoUrl and imageUrl.

A test should pin down four things. Given a sign response, the JSON meta is PUT to infoUrl and the image to imageUrl, not swapped. With no data, no upload happens. currentLatLng is null when there is no location and matches lastLocation when there is one. A failing getShortUrl still yields a null response rather than a crash.